Every response parser hardcodes the same no-network and communication-failure error codes (-1001, -1000) and their Chinese messages. Changing a code or a message today means editing each parser separately. These values should be defined once and shared by all parsers, so they stay consistent.

In DataIgnoringResultParser, createNoNetworkError builds a ThemeRecord with result code -1001 and the message "无法连接网络". createCommError builds one with -1000 and "通讯异常". Many other parsers (StatusParser5, ResultParser2, CategoryParser, BaseResultParser2 and others) repeat these exact literals, each with a different model type. The duplication is the whole problem. Nothing is broken today, but the copies can drift apart. Some parsers also carry comments about which code means what, which shows the mapping only lives in people's heads.

I'll have each parser reference shared constants in ApiConstants: ERROR_CODE_NETWORK, ERROR_MSG_NETWORK, ERROR_CODE_EXCEPTION and ERROR_MSG_EXCEPTION. A common base parser would be an alternative, but each parser returns its own model type, so shared constants are the simpler step. The constants must keep -1001/-1000 and the exact strings, because callers probably compare on these codes. A test should check that each parser's two error objects still carry those codes and messages. The parsers not covered here need the same edit.